When a media card is reused to show a different program, it keeps parts of the previous program's layout. A thumbnail or meta line that was hidden for one item stays hidden for the next item even when that item has them. The play button can keep a visible state it should not have. Highlights from earlier items pile up in the flipper. Each bind should fully reflect the current item so cards in scrolling lists show correct, consistent content.

The bind code in MediaCardView only moves views one way. metaView is set to GONE when there is no meta text, but the other branch only sets text. thumbView is hidden when thumbUrl is empty, but the Picasso branch never makes it visible again. The primaryButton logic has an outer branch for subscribers with a playUrl. Inside it, when `DeviceUtils.isWidevineSupported() && PassManager.isSubscriber(...) || isPlayable` is false, nothing is touched, and the existing comment says so: visibility is left unchanged. For a fresh view that is harmless. A recycled card, though, carries over whatever the last item set. The highlights block adds views to flipper without clearing it, so children build up across binds.

I want every branch to set state explicitly rather than relying on defaults. The meta and thumb branches that show content should set VISIBLE. The missing else on the play-button condition should hide primaryButton and make titleView focusable. That probably mirrors what the existing hidden-button branch does for focus, but I should check that branch. I'm also updating the comment so it describes the new behaviour. When highlights is non-null, flipper should be made visible and emptied before the loop adds views. The null-highlights path probably hides flipper somewhere further down, which I still need to confirm. Resetting inside each branch keeps the reset next to the logic it pairs with and avoids flicker from a blanket reset at the top.

A test should bind one card twice with contrasting items. The first has no thumb, no meta and a non-playable program. The second has all of them. It should then assert visibility for thumbView, metaView and primaryButton, and check that flipper's child count reflects only the second item's highlights.